Colour lookups in the launcher's adapters, fragments and activities go through a resource-id holder named for strings. Every call that passes an id to `getColor` looks up `StringIds.something_color`, which reads as if a string resource were being fed to a colour API. That is confusing to anyone reading or reviewing the code, and it makes a real type mix-up easy to miss. Colour references should come from a holder that plainly means colours. Rendering, tints, the mode-specific highlights, and the existing exceptions for unsupported modes must all stay exactly as they are.

In this adapter, `onBindViewHolder` does a lot of colour work. It resets the title text to `default_text_color` on every bind, because a recycled holder may still show a selected, grayscale or disabled row. It tints `secondaryImage` with the accent colour for TV, game or VC mode, and throws `IllegalArgumentException("onBindViewHolder -> MODE_DEFAULT")` for any other mode. For the selected package and user it applies the highlight colours with `PorterDuff.Mode.SRC_IN` and halves the alpha of `primaryImage`. In the image-list branch, the state values 0, 1 and 2 choose between accent, darken and highlight tints, and 2 also disables `contentLayout`. Each of these ids is currently read from `StringIds`, even though every one goes straight into `context.getColor`.

The cause is just naming. The holder these colour ids live in is called `StringIds`, so the code suggests strings where there are none. I want a `ColorIds` holder and every colour reference switched over to it. One option would be to leave the ids where they are and add an import alias, as this file already does for `LauncherHelper` and another file does for `StyleIds as ThemeIds`. That would hide the problem, not fix it: the declaration would still say string, and other files would still read it that way. So I'm moving the references for real.

In this file `StringIds2` stays imported, since it is a separate holder and not part of this rename. `StringIds`, though, is only used for colours here, so its import can be swapped for `ColorIds` outright instead of keeping both. I need to check that nothing else in the file still refers to `StringIds`; any leftover reference would fail to compile.

The same swap has to happen everywhere else that reads colours through `StringIds`. That includes `IconGridAdapter`, `ManageAppsAdapter`'s dialog title and message colours, `ContactsFragment`'s dialog buttons and per-category tab indicators, `AudioRouteController`'s icon tints, and the tab colours in `DesktopModeLauncherActivity`. `ColorIds` has to declare every name these callers use, and the spelling must match exactly, because the names mix conventions: `tv_accent_color`, `dialogButtonText` and `TITLE_COLOR` all appear. Other places in the project may also still import `StringIds` for colours and need a look. Whether `StringIds` is still needed once these callers move is something I'd check before removing it.

The edge cases I care about are the ones tied to behaviour. All three mode branches, both highlight paths and all three image-state paths must resolve to the same colour values as before. The throws for modes other than TV, game and VC must stay. The recycling reset at the top of the bind has to keep using the same default colour. Because every id is only renamed and never re-pointed, the resolved integers should be identical, but a typo that lands on a different colour with a similar name would still compile. That is the risk worth guarding against.

A test should bind a row in each of TV, game and VC mode and check the tint on `secondaryImage`. It should bind the selected package and user and check the highlight filters, the text colour and the 0.5 alpha. It should bind each image-list state (0, 1 and 2) and check the `contentLayout` enabled flag. It should also confirm that an unsupported mode still throws with the same message. Comparing the colour integers against those resolved before the rename would pin down that nothing shifted.